Many app classes guard their parameters by calling straight into the Kotlin standard library's internal null-check helper. One of these is the help-article error item binder. The null checks should go through the project's own UI helper class. The checks should keep the same parameter names and make the same non-null demands. This ties these classes less closely to a Kotlin runtime internal and keeps all the null-guarding in one place.

At present ErrorItemBinder imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on `list` under the name "it" in each branch of the switch on `kind`. Those are case 0, case 1 and the default branch, even though none of them reads the list. The only job of those calls is to reject a null argument. So the class depends on an internal Kotlin class for one trivial guard. Other classes do the same: parcel writers, constructors, a migration and a comparator. The project already has firmware.UiHelpers, which Ranked uses for compareInts. I will route the checks through a checkParameterNotNull there and drop the Intrinsics import. The other option is to keep Intrinsics in some files. That would leave the dependency only half removed, so I am changing every call site consistently.

The parameter-name strings have to stay exactly the same, including "it", "<this>" and "out" where the real parameter is named parcel. Any error message then names the same thing as before. The behaviour has to match too: a non-null value passes silently and a null one throws. I still need to look at how the UiHelpers method behaves on null and which exception it throws. A test should call the binder lambda with a null list and check that it fails. It should also call it with a non-null list for each kind and check that the correct click listener gets attached.